On the goods detail screen, the intro WebView opens every link inside itself, including links to unrelated outside sites. Pages loaded there can reach the app's JavaScript interface, so an outside page should not end up in that WebView. Links to the app's own sites and to the intro page's own site should keep opening in place. Links to any other site should open in the system browser instead.

In GoodsDetailActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Its comment even says this is meant to keep every link inside the WebView. Since pages in that WebView reach JsInteration, any site a link leads to lands next to the bridge. I want to split on the URL. If WebUrlActivity.isOwnPage(url) accepts it, or its host matches the host of goodsItem.introUrl, it loads in the view as before. Otherwise I start an ACTION_VIEW intent for it. I'm reusing isOwnPage so the app's own sites are judged the same way here as elsewhere. The intro-host comparison matters because intro pages probably link within their own site. Comparing only hosts keeps paths and query strings on that site working. TextUtils.equals covers a null host without a crash.

In both branches I still return true, so the WebView never loads the outside URL itself. If no app can handle the intent, I catch ActivityNotFoundException rather than crash the screen. The class needs Intent, Uri, ActivityNotFoundException and WebUrlActivity imported; TextUtils is probably already there. The test should open the detail for a goods item, take the client from the shadow WebView, and check two things. A link on the intro page's host returns true and becomes the last loaded URL. A link to another host returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent whose data is exactly that link.